The toolbox panels and a few viewer and window-manager classes are full of redundant casts, such as (int) on values that are already int and a cast on elements that already have the right type. They clutter the sizing code and produce compiler or IDE warnings. The cleanup should change no layout or behaviour.

In JToolBoxLutOperations, the preferred sizes of the control panel and of panelX are computed from size, buttons_per_line, lines and rows_number. Each dimension expression starts with an (int) cast. Since the cast binds only to the first operand of each expression, it does nothing unless those fields are non-integral. They are probably all int, since they are used as int everywhere and passed straight to a Dimension constructor. If one were a double, dropping the cast would stop compilation instead of silently changing a value, so the compiler confirms it. The arithmetic stays identical, and the comments giving 138 by 69 and 140 by 74 still hold.

The same pattern appears in the Lupe, Common and AffineTransformations toolboxes, so I clean them the same way. In WindowManager, the (CommandSet) cast goes because the vector is probably already generic. The (int) around srcRect.height and srcRect.width in the viewer also goes. No behaviour changes, so a clean compile and an unchanged panel size check are enough.